When a quest's reward is claimed, its coins do not end up the same on the client and on the server. The quest test already checks that the reward's XP reaches 50 on both sides, but coins are not covered. Claiming a quest reward should credit its coins to the player's permanent coins, capped at the coin limit, and the client and server should agree afterwards. The quest job test should check this.

The quest job test claims the repair quest's reward on the quest screen. It then waits until the client's Player().getExperience() and the server's user data experience both read 50, and goes on to the hired van. Nothing compares coins, so a reward that credits coins on one side only, or ignores the coin limit on one side, would pass. The fix that makes the two sides agree is probably in the reward-collection code, which still needs a look. In the test I only have to pin the agreement down.

I will compare the client's getCoins(WarehouseType.PERMANENT) with the server user data's getPermanentResources() entry for ComponentIDLibrary.EngineComponents.COINS, using a zero delta. I check equality rather than a fixed total because the cap depends on the coin limit and the starting balance, and a hardcoded number would be fragile. Agreement across sides is the property I actually want. I place the check right after the XP wait, since that wait already proves the server has processed the claim, so the coin read should not race it. That timing is an inference I should confirm. The class javadoc also needs updating to mention coins up to the coin limit on both sides. This test needs an import of WarehouseType, and ComponentIDLibrary is already imported.